Every find-by-properties service (SPService, SoftwareStack, SparePool, SoftwareModule, SoftwarePatch, SoftwareInstallation, SoftwareApplicationData and others) repeats the same fiddly code. It decides which of the given keys each service compares, then trims each resource's matches down to one entry, and only when the resource matched every compared key. This code should live in one place, so the AND-matching rule stays consistent and can be fixed once, with the results unchanged.

Today each service's lookup copies resourceProp.keySet() into an ArrayList and keeps only the keys that service knows. The lists differ by service: "id", "serviceType", "stackId" and so on. For each resource it notes the list size in before, and after the per-property loop it computes added. If added is positive, it clears a subList of eprList. The start of that range is before + 1 when added equals comparedKeys.size(), which leaves one entry, and before otherwise, which drops everything added. The cast to ArrayList and the ternary bound are easy to get wrong, and the same code sits in many files. Each file also imports java.util.Arrays only for this.

I plan to put two helpers in the shared base, probably ODIService, though I still need to check that every service extends it. countComparedKeys(resourceProp, String[]) returns only the count, because that is all the trim uses. keepFullMatch(eprList, before, compared) will take a Collection, since most callers declare eprList that way. Its internal cast must hold for the ArrayList every caller creates. Each call site then becomes one line, and the Arrays import goes away.

Edge cases must behave exactly as now. When no known key is given, compared is 0, so any positive added clears everything and the method still returns null. A resource that matches only some compared keys leaves nothing behind. Keys outside a service's list never count.

Tests should pin these down for at least two services:
- a full match appears exactly once;
- a partial match is absent;
- unknown keys are ignored;
- an empty or unrecognised property map yields null.